The click and link-opening code in ActionRunner is cluttered. It holds a temporary string that is only printed, and it casts `library` through an intermediate interface before the cast it actually needs. This noise makes the branch logic harder to read. I want the same behaviour with less clutter.

ActionRunner switches on a variant. In variant 0 it opens a link with an ACTION_VIEW intent and prints "Failed to open url: " plus the URL if that throws. Variants 1 and the default call `a(0)` on `library` and then set `stateOrHandler` to the target, cast to MediaSelection or FolderSelection. The failure message goes into a local string before it is printed, with a redundant `(Object)` cast. `library` is cast first to `q0.a_2` and then to `q0.b_2`. The outer cast alone is what the call needs, so the inner one adds nothing at runtime beyond an extra check.

I'm inlining the message into the println and keeping the single `q0.b_2` cast. The printed text, the `a(0)` argument and the setValue targets all stay the same. The related builders and content lambdas get the same treatment, dropping locals that only forward fields or are never read. It is worth a look that `library` is always a `q0.b_2` wherever ActionRunner is built. A test should pin down that variants 1 and default still reset with `a(0)` and store their selection, and that a failed open still logs the URL.